In AdvManager, the private method reached when the app is not in review is named checkVersion, but it checks no version. Per its Javadoc, it requests an advert once the ad counter reaches a set count and otherwise reports loading as done. The misleading name makes the flow hard to follow, so it should be renamed to say what it does.

The review branch reads PrefsHelper.getInReview and compares it with "yes" case-sensitively. On a match it calls notifyLoadResult(1). On null or any other value it calls checkVersion(activity). The Javadoc on that method describes requesting an advert when the ad count reaches a set number and otherwise reporting loading as complete, and the body starts by resetting state and metrics and restoring the session. Nothing about a version appears in what I can see, so the name is simply wrong. I'm renaming it to checkAdCount, which matches the Javadoc, rather than rewording the comment around a bad name.

The method is private, so callers are probably limited to this class. I'll still search the class for any other reference, including reflection or string uses, before renaming. The inline comment above the "yes" check names the method and must change with it. Behaviour stays the same, so any existing test of the review and non-review branches should still pass. Those tests should keep pinning that only the exact "yes" string skips the advert path.